The DAO classes carry many casts that do nothing: values already typed as Object cast to Object, getters whose results are cast to the type they already return, and ResultSet reads cast to the same type. The result in RelaciongastoDao and its sibling DAOs is compiler and IDE warnings about redundant casts, plus noise that hides the real logic. The task is to clean up these classes so they build without those warnings. Behaviour must stay exactly the same: the same parameters bound, and the same update lists and mapped objects built.

In RelaciongastoDao, the query method loops over cb.getValuesList() with an Object loop variable and passes each value to ps.setObject. Each value is cast to (Object) on the way in, which changes nothing. The update-building method compares before and after fields. For each changed field it appends "x = ?, " to temp and adds the new value to lista. Several of these adds cast the getter result to String (getIdvalediesel, getIdvaleefectivo, getNoeconomico, getIdoficina) or to java.util.Date (getFecha). Those casts being flagged as redundant suggests the getters already return those types, though I should confirm that on the model. If lista takes Object, the cast adds nothing either way. Removing them cannot change which overload is picked or which value is stored.

Other approaches exist. I could suppress the warnings with an annotation, or leave the casts on the theory that they document types. Suppression hides real problems later, and the casts document nothing the getter signatures don't already say. So plain removal is the right call. I also leave the surrounding logic as it is: the equals-based comparisons, the two-branch null handling for fecha, and the != checks on getStatus, getIdpersonal and getImportediesel. This is a cleanup, not a behaviour change. Reworking those comparisons belongs in a separate effort.

The same pattern runs through the sibling DAOs, and those need the same treatment. There are casts on the result of InjectorContainer.getInject().getInstance, (List<Object>) casts on getValuesList in FechascortepolizasDao, and (int)/(String) casts on rs.getInt and rs.getString in Detalle_requisicionDao. No new tests should be needed. Existing DAO tests that check the generated update SQL and its parameter list, and the rows mapped from a ResultSet, should pass unchanged. The build should show fewer redundant-cast warnings.